When an activity starts a second request before the first finishes, the first request's response is parsed with the newer request's parse type, and its cache file uses the newer request's save flag and path. A JSON response can end up run through the XML parser, or saved under the wrong file. Separately, cancelling a request leaves its loading dialog on screen. Each request should use its own settings, and a cancelled request should clear its dialog.

In doInBackground, the task takes the HTTP method from its own netHelper, but the parse type, isSaveXmlOrJson and the cache path come from mActivity.getConnectNetHelper(). An existing comment already warns that both need to be the same helper. That holds only until the activity starts another request, which probably replaces the activity's current helper. After that, an older task still in flight reads the new helper's settings. I can fix this by reading everything from the netHelper the task already holds: the parser factory argument, the save check, and the path appended to CACHE_PATH. I considered snapshotting the activity's helper when the task is created, but the task already has its own helper, so that would only add a second copy of the same thing. I also rewrite the comment so it says that all of these settings come from the task's netHelper.

Cancellation is a separate bug. AsyncTask skips onPostExecute for a cancelled task, so the dismissLoadingDialog call that normally runs there never happens. I add a null-guarded mActivity.dismissLoadingDialog() call to onCancelled, ahead of the existing disconnect on the shared connector.

Tests should start a held-up request with one parse type, then a second request with another type, and check that the first still parses and saves by its own helper. Another test should cancel a request and confirm the loading dialog is gone.